Two things are broken on multi screens. First, "Sign out" can fail to open the email login screen. If any app entry in the `_properties` meta has no Android settings, the user stays where they are instead of reaching the login screen. Second, buttons whose action shows a sheet (`bottomSheet`, `bottomSheetLego`, the order option dialog) never show the sheet, so its rows and their actions can't be used. Sign out should always reach login, and the sheets should show and run their row actions.

In the logout branch of `actions`, the code that turns the action into a `moveActivity` carrying `loginIntent` sits inside the try that reads the app entries. That code adds FLAG_ACTIVITY_CLEAR_TOP, sets the type and intent, and calls `finishAffinity()` when `appOptions.isAuth` is on. An entry without Android settings probably throws while it is read. The catch logs it, and `completionHandler(action)` then gets an action that has no intent, so nothing navigates. My fix moves that block after the catch and just before `completionHandler`. Login then always happens, whether or not the user-info parsing succeeded. I keep the existing comment about `finishAffinity()` and join it to the note that this runs even after an error.

The sheets are shown on `OhmyMultiBasicFragment().childFragmentManager`. That fragment is newly built and never attached, so its child manager can't show a dialog. I will use a helper, `multiBasicFragmentManager(activity)`, that gets a real manager from the host `FragmentActivity`, and use it in all three places. I'm not building one more fragment or passing the fragment through the call. The helper still has to find the live fragment's manager, or fall back to the activity's `supportFragmentManager`.

The tests cover both fixes. One puts an app entry with only `appName` first in the live `_properties` meta, taps "Sign out", and expects an `OhmyEmailLoginActivity` start. The other puts a `bottomSheet` button first in `multiActions`. It waits for the dialog through `ShadowDialog` and taps "Note it". Then it expects `multiNotes` to hold a document whose `song` is "Blue Hour", which comes from `preDocument.title`.